Several comments in AppUtils still refer to composer calls by short, meaningless names such as X() and h0(), while the code beside them calls skipToGroupEnd() and startReusableNode(). The comments should name the calls the code actually makes, so readers can match each explanation to its line.

In AppUtils the composer methods are already called by readable names. The flag check goes through shouldExecute, the skip path calls skipToGroupEnd(), and the node group is opened with startReusableNode() and closed with endNode(). Two comments were never updated. One says X() skips the group when provider0 is unchanged. The other says endNode() closes the group opened by h0(). Those names match nothing in this code, so the comments point readers at methods they cannot find.

The fix is to change only the comment text, replacing X() with skipToGroupEnd() and h0() with startReusableNode(). No code changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling. The same stale names (U, X, h0, r(true), q0, S, d0) probably appear in comments in other lambda and dispatcher files. Those need the same pass so the naming is consistent everywhere.